The code that creates the database tables in the UserDataHelper class is hard to read and review. Each CREATE TABLE statement is built by joining many small fragments: table and column names sit in separate quoted pieces, glued on with empty strings. This makes it tiring to check which columns exist, what their types and defaults are, and whether the spacing between pieces is right. The statements should be written so a reader can see the real SQL at a glance. The created schema must stay exactly the same, so existing installs and upgrades are not affected.

Right now `createTables` runs one `execSQL` call per table: favorite, lesson, word, word_translation, result and history. Each statement string is pieced together from fragments such as `"" + "name" + "        TEXT    NOT NULL, "`, with the table name and each column name quoted on their own. After the tables, a loop runs the index statements one at a time, because `execSQL` takes a single statement. The first index statement is split in the same way, as `"CREATE INDEX IX_001 " + "ON " + "word (favId, isPrimary);"`. The other index lines are already plain literals.

The fragments give nothing back. No names come from constants or variables, and every piece is a literal, so the pieces are only noise. Worse, the spacing between pieces is where mistakes happen. Dropping one space gives something like `idinteger`, and that is hard to spot when the keyword and the name sit in different quotes. I want each line to read as the SQL it really sends.

One option the code hints at is moving the table and column names into named constants and building the statements from them. That could help if other queries reused the names, but it would add more joining, not less, and it goes beyond a readability cleanup. I am going the other way and folding every fragment into one literal per line. I keep the current line breaks, one column per line, so the layout still matches the columns.

The main constraint is that the resulting SQL must not change at all. Each `"" + ` prefix simply goes away. Each `"id" + " integer ..."` becomes `"id integer ..."`, and each `"CREATE TABLE "+ "x" + " ("` becomes `"CREATE TABLE x ("`. I keep the inner runs of spaces between column names and types as they are, even where they are uneven. Making them even would change nothing in SQLite, but leaving them means the output string stays the same, and that is the easiest thing to check. The defaults stay as written: `default 5` and `default 0` on lesson, `default ''` and `default NULL` on word, and `DEFAULT '0'` on result. The column names `range` and `count` also keep their current form. The IX_001 string keeps its trailing semicolon, so the index loop still gets the same input however it splits it.

Since the schema text is the same, the database version does not need to change and no upgrade path needs attention. I still want to look at whether `onUpgrade`, or any migration, builds tables from its own copies of these strings. If so, those copies might benefit from the same cleanup, though that is not needed here. I am not changing any other code.

To test this, the check that matters is that the schema does not move. A test can open a fresh in-memory database through the helper and read the `sql` column of `sqlite_master` for every table and index. It then compares those values with the ones produced before this cleanup. It should also confirm that all six tables and every IX_ index exist. An exact string match on the CREATE statements catches any lost or added space at the old joining points.